Redwood leaves decay even when a redwood log is nearby, depending on which side the log sits on. The leaf update tick only searches from -4 to +7 blocks on each axis around the leaf, so the search is lopsided. Leaves should stay alive whenever a redwood log lies within 7 blocks in any direction, with the same reach on every side.

In RedwoodLeafsUpdateTickProcedure, three nested loops step OffZ, OffY and OffX from -4 over 12 iterations each. That covers -4 through +7, a 12 × 12 × 12 box. For every position it checks whether the block there is TeltatiaModBlocks.REDWOOD_BLOCK and sets Found. The box reaches 7 blocks toward positive coordinates but only 4 toward negative ones. Leaves on the negative side of a trunk can find it farther away than leaves on the positive side, which probably explains decay that seems to depend on direction.

The smallest fix that gives the same reach on both sides is to start each offset at -7 and run 15 iterations, covering -7 through +7. The existing initialisation pattern stays as it is: OffZ is set once before the outer loop, and OffY and OffX are reset inside their enclosing loops. The comments describing the range need updating to match. I am not adding an early break here, so every position is still scanned after a match. The larger box means 15 × 15 × 15 = 3375 lookups per tick instead of 1728, which is worth keeping in mind for performance.

A test should place a log exactly 7 blocks away along a negative axis and confirm the leaves survive. It should also place a log 8 blocks away on either side and confirm they decay.